The new change-password flow under settings has two screens, the new-password entry screen and the success screen, but the fragment component does not know about them. These screens need to go through the same Hilt injection path as the other fragments, such as the register and location screens, so they can be created and routed without failing at injection time.

Right now FragmentComponentImpl implements injection only for the fragments that FragmentSubcomponent declares, such as RegisterSmsOtpFragment. Its dispatch switch sends numbered cases to each inject method. Case 1851, for instance, returns the internal factory instead of injecting. ChangeMimaNewFragment and ChangeMimaSuccessFragment have no entry at all. I am adding their _GeneratedInjector interfaces to FragmentSubcomponent, which forces FragmentComponentImpl to override injectChangeMimaNewFragment and injectChangeMimaSuccessFragment. I am also adding switch cases 2984 and 2985, which cast param[0] and call those methods, in the same style as the register cases.

I am leaving both inject bodies empty. As far as I can tell, neither fragment has injected fields yet, so there are no members injectors to call, unlike RegisterSmsOtpFragment, which has RegisterSmsOtpFragment_MembersInjector. If either fragment later gains an @Inject field, that body has to be filled in, because otherwise the field stays null without any error. I still need to check that 2984 and 2985 match the ids the caller uses for these fragments. A wrong number would send the call to another case or to none. A test should open each screen and confirm that dispatch reaches the matching inject method without a ClassCastException.